The layer editor's action dispatcher no longer matches the editor activity it drives. It calls activity methods for the sub menu, the layer menu, the image picker, the insert-layer sheet, the text dialog and export that the activity does not provide under those names. It also imports a home navigator from a package that has moved. Resize runs as a coroutine task instead of opening the resize screen. The daily-limit check reads a separate limiter rather than the editor's own view model. Each toolbar action should reach the activity's current entry points again, so that the editor builds and its menu works.

Today this dispatcher switches on an action index and calls into the editor activity. Case 3 calls closeSubMenu and case 4 calls updateMenuVisibility(layer = true). Case 5 selects the background layer and calls openImagePicker with InsertLayerTab.GALLERY. Case 6 calls openInsertLayerMenu(null), and case 8 calls openTextEditor. Case 7 launches ResizeCanvasTask on activity.lifecycleScope. Case 9 checks activity.usageLimiter.isLimitReached() before calling exportImage. The activity has been reworked, and these names and the HomeNavigator import under app.navigation no longer line up with it. The activity's own imports now pull HomeNavigator from navigation, and the insert-layer sheet comes from a different package, so the dispatcher has to follow.

I'm pointing each branch at the activity's current methods. Case 3 becomes showSubMenu and case 4 becomes showMenu(showLayerMenu = true). Case 5 becomes showInsertLayerSheet(InsertLayerTab.GALLERY), case 6 becomes showImagePicker(null), and case 8 becomes openAddTextDialog. The names for cases 3, 5 and 6 read differently from the old calls: close versus show, and picker versus sheet. I still need to check in the activity that each one does what its branch intends. I'm keeping the analytics events and the ordering around them exactly as they are. Case 5 still selects the background layer before the sheet opens, so the picked image is handled as the current layer.

For resize, the activity already imports ResizeActivity, and that screen now owns canvas resizing. So I start it with a plain Intent instead of running a task in lifecycleScope. This drops the lifecycleScope and launch imports and the comment about cancelling on destroy. Cancellation now belongs to the resize screen, and the event is logged after startActivity as before.

For the limit, the tool bottom bar callbacks already check activity.getViewModel2()?.isCountZero == true before showing DailyLimitDialogFragment. I'm using the same check so the editor and the tools agree on one source. The safe call matters here. With no view model, the comparison is false, and the flow falls through to the non-limit branch instead of showing the dialog. When the limit is not reached, the branch now calls activity.onClose(). I need to confirm that onClose is the activity's current export-and-finish path and not just a dismissal. The dialog's arguments and the comment explaining them stay as they are. A new import binds SubscriptionViewModel under an alias, so I'll check whether anything in this file uses it.

A test should check three things. Each index reaches the expected activity method, and case 5 selects the background before the sheet opens. Case 7 starts ResizeActivity. With isCountZero true, case 9 shows the daily-limit dialog and does not call onClose. With it false, or with no view model, onClose runs and no dialog is shown.